On the free hall screen, the polling timer keeps running after the fragment is destroyed. Once the fragment has been hidden and shown again, the timer no longer restarts. Scrolling to load more can crash when the media record list has not been loaded yet. The missing location permission is also handled silently. The screen should refresh reliably when visible, stop work when gone, and not crash on early "load more".

Right now `onHiddenChanged` cancels `mTimer` when the fragment is hidden, but it leaves the reference set. Showing the fragment again does nothing, so periodic refresh stops for good after one hide/show cycle. `onDestroy` never cancels the timer or clears `timeHandler`, so scheduled work and posted messages can outlive the fragment and touch a dead view. A cancelled `java.util.Timer` can't be reused, so I'll null it on hide. On show, if it is null, I'll build a fresh `Timer` and call `startRun()`. In `onDestroy` I'll cancel and null it and call `timeHandler.removeCallbacksAndMessages(null)`. I need to check that `startRun()` schedules on `mTimer` and doesn't assume it was already created elsewhere, or the first show could double-schedule.

`onMoreLoad` calls `mediaRecordList.size()` directly, and that probably throws if the list is still null before the first fetch returns. Adding a null check to the same early return is the smallest fix. In the permission branch, the early `return` quietly skips the rest of the method. I'll replace it with a debug log so the missing permission is at least visible. I should check what follows that if/else, since execution now continues past it. Tests should cover: after hide then show, the timer runs again; after destroy, no handler messages remain; and `onMoreLoad` with a null list returns without a request.